A picture sent into the app that is perfectly square, for example 2000 by 2000, is loaded at full size and never scaled down like wider or taller pictures are. Square images should be reduced to fit the drawing view just like other large images, which keeps memory use in check.

The decoder in DrawingView works out an integer ratio from the longer side. Today the width branch only fires when originWidth is strictly greater than originHeight, and the height branch only when it is strictly less. A square image matches neither, so ratio stays at 1 and the bitmap decodes at full size. The old comment even calls this intended ("A square image keeps ratio 1"), but for a big square photo that is simply the bug. The smallest fix is to let the width branch take equal sides with >=. Its originWidth > width guard still holds small squares at ratio 1, and the height branch can stay strict. The comment needs to say that squares are measured by their width.

For the test in MainMenuTest, I send a 2000x2000 picture and clear ShadowLog. Then I confirm with the positive button and read the first entry under the "image width" log tag, asserting it is below 2000. That relies on the load path logging the decoded width under that tag, which I still need to check.